In the limited lucky-draw notice screen, the first parameter of `getCode` is named `hostUserId`, and the comments describe it that way. The value is really the "isAll" flag given to the lucky-draw code dialog: 0 means the user's own codes. The misleading name makes the call sites hard to read. It should be renamed to say what it means, matching the regular notice screen.

Right now `getCode(long hostUserId, int type)` does nothing unless `currentAward` is loaded. For type 1 it passes its first argument straight through as the third constructor argument of `LuckDrawCodeDialog`. Type 2 opens `ExponentDialog`, and type 3 opens the code-plus-index dialog sized by award_limit. `showMyCode` calls `getCode(0,1)`. The matching method in `LuckDrawNoticeActivity` is being renamed to `isAll` as well, with the comment that 0 means the user's own codes and the winner-list links pass 1. So "hostUserId" describes the argument wrongly. It is a flag, not a user id.

This is purely a rename of the parameter and its uses, plus fixing the javadoc and the comment in `showMyCode`. There is no behaviour change, and the `long` type stays as it is so that callers and the dialog constructor are untouched. I still need to check that the winner-list callers in this activity pass 1. Any test only needs to confirm that type 1 still forwards the value unchanged to `LuckDrawCodeDialog`.